The text editor's slider callbacks are named for things they don't do. setTextSize sets the background radius. setTextPosition sets inner stroke width and blur radius. setTextTransform sets the shadow, with its arguments reordered in a way that is easy to misread. setStrokePadding takes a parameter called strokeWidth. Anyone wiring a new slider or reading the listeners gets misled. The callbacks should be named, and their parameters labelled, for what they actually change, and the behaviour must stay exactly the same.

Right now setTextSize writes its value into textData.backgroundRadius, and a comment apologises for the mismatch. setTextPosition puts xOffset into innerStrokeWidth and yOffset into blurRadius, and it calls updateBounds in between when layoutDirty is false. setTextTransform takes (skewX, scaleX, scaleY) and forwards them to textData.setShadow as (scaleY, skewX, scaleX, shadowColor). In other words, the third slider value goes first as the radius, and the first two go second and third, probably as the dx/dy offsets. setStrokePadding stores strokeWidth into strokePadding. Each method then notifies EditActivity through onTextEdited. The only thing wrong is naming, so I'll rename each method and its parameters to match the field it sets. I'll also replace the order comment with one that says the drawable takes the radius first and keeps the current shadow color. I'm not reordering the setShadow parameters to put radius first. The slider fragments pass (x, y, z) positionally, and keeping the incoming order means no slider suddenly drives a different shadow property. The updateBounds ordering and the layoutDirty check stay untouched.

Every caller has to move with the renames. That means the AdjustSliderListener index 0 path, the applyHighDefault/applyLowDefault methods in ColorFragment and SeekBarPairFragment, RangeSeekBarFragment and RangeValueListener, and MultiSliderFragment and TripleValueListener. The listener interface those fragments hold probably declares these methods too, so it needs the same renames, and I should check for anything else calling the old names. A test should confirm that each renamed call sets the same textData fields as before. In particular, setShadow(dx, dy, radius) must reach textData.setShadow with the radius first and the existing shadowColor kept.